The policy network thunk no longer builds. The shared actions, models, services and mapper helpers it relies on now use different parameter and property names, and some helpers have become extension functions. Other thunks and middlewares have already been brought in line, so this file is the one holding the module back. I want it to compile against the current APIs with no change in behaviour. Users should still see the same loaders, error texts, sign screens and popups, and the policy list and detail should be dispatched exactly as they are today.

The thunk handles the policy acceptance flow: acceptPolicy, loading a single policy's detail, confirming acceptance by code, and a fourth request keyed by the current policy. Every branch dispatches EventAction values. It sets ShowLoader and ShowButtonLoader on and off, reports the 500-style global error through SetEventFormError with an EventFormError that carries the support text and the "Код ошибки: …" trace line, and updates the detail with PolicyResponse objects it builds itself. All of these calls still use argument names that the shared declarations no longer have.

The cause is a wider rename in the shared layer, and the neighbouring code already follows it. EventListingMiddleware reads userService.selectedEmployeeId as a property, and HomeNetworkThunk reads and writes it as one. EventSplitNetworkThunk builds EventFormError with message and traceId, and calls the mapper helpers as extensions on their receiver. So I need to bring this file into line with those declarations, with no new logic. The concrete renames are as follows. The loader actions take isLoading where they took isActive. policyService.acceptPolicy and confirmAcceptPolicy take policyVersions, and the latter takes code where it took confirmCode. getPolicyList takes request. PolicyFiltersRequest takes tag where it took search. The display item's loading flag passed to copy is isRefreshing. PolicyResponse uses accepted and company. helper.handleSignError takes description where it took fileName.

The mapper and the display-name helper need different treatment. mapPolicyToDisplayItem now appears to be an extension declared inside PolicyListMapper. I call it as with(PolicyListMapper) { response.mapPolicyToDisplayItem() } rather than importing it at the top level, because a member extension needs its dispatch receiver in scope. getShortDisplayName is called on signatureType directly, which also shortens the sign-screen subtitle expression. I don't want to restructure anything else, such as merging the four copies of the global-error block. That would mix a behaviour-neutral rename with a refactor and make any regression harder to trace.

I need to keep the values exactly as they are. The traceId field still receives the full "Код ошибки: ${it.traceId}" string, prefix included, just as the old description field did. EventSplitNetworkThunk does the same. The PEP branch still builds its response with accepted = true, and the other two signature branches with accepted = false. The detail request still filters by the single policyVersionId with an empty string and a page of limit 100 and offset 0. employeeId is still read once when the thunk runs, before the coroutine starts. Switching from a getter call to a property read should not change when that happens. The comments around selectedPolicy and the request still mention isDocumentLoading and an "empty search". They probably deserve a wording pass later, but they don't affect the build.

Other declarations probably still need a look. EventAction's loader and detail actions, EventFormError, PolicyResponse, PolicyFiltersRequest, the policy service methods, the sign helper and the display-item data class all have to expose the new names. If any of those renames hasn't landed yet, this file will fail in a new place instead of the old one.

A test should pin down the dispatched sequence rather than the compile alone. For acceptPolicy and confirmAcceptPolicy, both loaders should end up off on every path. For a 500-class error, the EventFormError should carry the same two texts as before. For the detail load, UpdatePolicyDetail should first arrive with the refreshing flag set, then with the freshly mapped item, followed by GetPolicyDocumentFile with the ids from the response. For each signature type, the handwritten PolicyResponse should carry the right accepted value and the current policy's company and name.